Model objects persisted with Realm need their collection fields as RealmList, but API and parsing code hands us plain java.util.List values, sometimes null. Each call site currently has to convert by hand. We want one shared, null-tolerant way to turn a List into an unmanaged RealmList.

Utils holds shared helpers grouped into regions, with the last one being the span-formatting code that walks text and applies spans. Nothing in it deals with Realm collections. The probable need comes from model classes that store lists as RealmList fields but get ordinary Lists from deserialization, so converting inline at each site is repetitive and easy to get wrong on null input. I'm adding a small generic static helper in a new "collections" region. It creates a new RealmList and calls addAll when the input is not null, so a null input gives an empty list instead of null or an exception. The result is unmanaged, with no Realm instance involved.

Call sites in the other model or mapping files need switching to the helper. Those still need a look to check whether any of them depend on getting null back. A test should check three things: null gives an empty RealmList, order and elements are kept, and the result is a new list, so later changes to the source List do not affect it.